The adapter code registers clicks through two separately imported binders: `viewclick.ViewClickBinder` in the draggable grid adapter and `click.ViewClickBinder` in the base view holder. It also toggles visibility with free function calls. We want one consistent click and visibility helper used across the base module's adapters, so that the code reads the same everywhere and the old binder dependency can be dropped.

Today `DraggableGridAdapter` calls `visible(videoDuration)`, `gone(videoDuration)`, `visible(picRemoved)` and `gone(picRemoved)`, and wires the delete button with `ViewClickBinder.onClick(picRemoved) { ... }`. `ZBaseViewHolder` imports a different `ViewClickBinder` from the `click` package and calls `bindClick(delay, ..., view)`. Two binders with different package names and call shapes are hard to keep straight. I am moving both files to a `click` extension in `com.almefen.jax.base.common.extension`, which already hosts `Otherwise`, and to receiver-style `visible()`/`gone()`. The holder keeps passing `delay` as `view.click(delay) { ... }`. The adapter calls `click` with no delay, so it probably falls back to a default, and I still need to confirm that this default matches what `onClick` did.

Behaviour should stay the same. The video duration shows only for `TYPE_VIDEO`. The remove button shows for `TYPE_VIDEO` or `TYPE_PICTURE`. The click still reports the bind-time `position`. It goes stale after drags until the refresh in `onItemClear`, and I am leaving that as it is. The holder still binds even when `action` is null. The other callers of both binders need the same switch. A test should check visibility per type and that a tap on `picRemoved` calls `onImageRemoved` with the bound position.